The anchor's live-end screen still reaches its views through the old m-prefixed binding accessor. The shared fragment base and the other live-end screens are moving to a plain `binding` name for the same thing. This fragment needs to use the base's current naming so it keeps building against the base, and so it reads like the audience-end screen next to it. Nothing the anchor sees should change: the counters, the short-live tip, the set-price entry, the back, save and set-price actions, and the avatar must all behave exactly as they do now.

Today the fragment reads its arguments and sets the end background on `mBinding.root`. When `realTimeInfo` is present it fills the view, like and rice-ball counters. It shows `tvSetPay` only when `allowSaveAsPay` is true, then compares `liveTime` (milliseconds) with `AppConfig.videoMinDuration` times 1000. If the live is shorter, it shows `liveOverErrorTipTv` and hides `tvSetPay`; otherwise it hides the tip. It wires `backTv`, `saveBt` and `tvSetPay` to their handlers and loads the avatar, using an empty string for a null one. `onBackClick` calls `saveVideo` only when the tip is not visible, then invokes `finishCallback`. Every one of these touches goes through `mBinding`.

The need is the accessor name itself. The audience-end fragment is moving from `mBinding`/`mViewModel` to `binding`/`viewModel`, and from `giftModel.userInfo` to `getUserInfo()`. That probably means the base fragment now exposes the un-prefixed names, so any remaining `mBinding` reference stops compiling or points at a deprecated alias. I could keep a local `mBinding` getter that forwards to `binding`, but that keeps two names for one object. It also hides the migration, so the mechanical rename is the cleaner choice. I still need to check that the base really provides `binding` under that name, and whether any other fragments on this base still use the prefixed fields.

This is a rename only, so the edge cases are about not disturbing logic. A null `realTimeInfo` still leaves the counters at their layout defaults. A null `videoMinDuration` still makes the threshold 0, so the tip stays hidden. When the threshold check hides `tvSetPay`, that must still override `allowSaveAsPay`. The back handler must still read the tip's visibility through the same binding it was set on. I will leave each condition and its ordering untouched and swap only the receiver.

A test should pin down these behaviours. With a 60-second minimum and a `liveTime` of 45000, the tip is visible and `tvSetPay` is gone even when `allowSaveAsPay` is true. At or above the threshold, the tip is gone and `tvSetPay` follows `allowSaveAsPay`. A back click calls `saveVideo` only when the tip is hidden, and always calls `finishCallback`. With counters set, the three text views show the `realTimeInfo` values.